When the Wi-Fi preparation screen is left while a delayed readiness check is still pending, that check can still fire afterwards. It may then navigate or change UI from whatever screen is now showing. Pending checks should stop having any effect once this screen's view is gone.

Right now goNext() creates a fresh Handler on every call and posts a 500 ms delayed runnable. That runnable reads Bluetooth, Wi-Fi and location state from mainActivity and, if all are enabled, pops back. Each observed change schedules another one, so several can be queued at once. Because every Handler is anonymous, onDestroyView has no way to cancel them. A runnable that was queued before the user left still runs afterwards, and it can pop or alter visibility from the next screen.

I'll keep one Handler as a field, post through it in goNext(), and call removeCallbacksAndMessages(null) in onDestroyView. I'd rather clear everything at once than track each runnable, because multiple checks can be pending. Canceling in onDestroyView covers both the case where the check itself triggered the pop and the case where the user navigated away by hand. A test should confirm that leaving the screen inside the 500 ms window causes no later navigation.